The W8 Bluetooth test builds its own WebView and its own BluetoothJS by hand, copying what HTMLActivity.BluetoothAPI.getSession() does. It never goes through the app, so it can keep passing even if the HTML wallet activity stops exposing the bridge, or wires it differently. The test should follow the real path: activate as the owner, turn on the HTML wallet, sync, and open the wallet from the main menu. It should then take the session from the bridge the activity registered on its own WebView. The page's callbacks should still be read from the URLs loaded into that WebView.

Today openPage makes an anonymous WebView subclass on the Robolectric application. Its loadUrl override records every URL into calls and then calls super. It then builds a BluetoothJS around that view, with only a comment saying this is how getSession() does it. await and waitFor pump the main looper with idle(), and await scans calls for a "javascript:function(" prefix. None of HTMLActivity runs, so the test proves BluetoothJS works in isolation, not that the wallet hands it to a page.

I want the setup to match what HTMLWalletTest does with Host. I activate "ctop"/"1234", flip the server's html-wallet hook with Host.admin("html-wallet?on=true"), and use host.menu("Sync"). Then I assert with host.describe() that the current activity is HTMLActivity, and fetch web_content_view. The session comes from shadowOf(page).getJavascriptInterface("BluetoothAPI"), cast to HTMLActivity.BluetoothAPI, via getSession(). That pins the bridge name and type the page depends on.

The catch is that I no longer own the WebView class, so I can't override loadUrl to collect every URL. The shadow only keeps getLastLoadedUrl(). If I call idle(), several callbacks posted in one batch collapse into the last one, and await could miss an earlier callback. So I add runPage. It drives the main ShadowLooper with runOneTask() while it isn't idle, and checks the last loaded URL after each task. It appends to calls whenever the URL differs from the one seen before. I record the URL the activity itself loaded before starting, so the wallet's own page load isn't taken for a callback. I compare by reference, not equals. That way the same callback text loaded twice in a row still counts twice, as long as each load gives a new String object. I think that holds for URLs BluetoothJS builds by concatenation, but I should confirm it. The edge case is a single task that loads two URLs. Only the second would be seen, and that remains a limit of this approach.

waitFor was static and can't stay that way, because runPage uses the page and lastUrl fields. It becomes an instance method. The imports change too: HTMLActivity, host.Host and ShadowLooper come in, and RuntimeEnvironment goes. The class comment should say the flow starts from the launcher after activation. Host's new per-test static reset matters here, because each test method activates afresh in the same JVM. That needs to keep working for several tests in this class.

The existing test bodies should still pass unchanged. They call session methods, then await the named callback and parse its arguments. The new assertion pins that the sync lands on HTMLActivity, and the bridge lookup pins that a BluetoothAPI interface is registered. A test that sees callbacks arrive in the order the page expects also checks that runPage doesn't drop any.